Our web-activity subclasses each use their own names for the same shared pieces: the JSON reply callback (onJsonResponse, onResponse), the header button (refreshButton, rightButton), and the page URL field (url, pageUrl). The base classes are being unified, so every screen should use one consistent set of names. That keeps screens uniform and keeps them compiling.

OrderRecentListWebActivity overrides onJsonResponse to parse the reply. In onCreate it labels refreshButton "刷新", wires a RefreshClickListener, puts the orderrecentlist.html asset path in url, loads it, and then calls refreshOrders once. The other order screens do the same with the same names. The checkin and FFP screens do the same things through onResponse, rightButton and pageUrl. The shared base now exposes handleResponse, nextButton and currentUrl. Here I rename the override and the three uses in onCreate and touch nothing else. I keep the label, the listener and the asset path. I also keep the single refreshOrders call, since this screen does not reload in onResume.

The override is final. If the base signature does not match, the @Override annotation makes compilation fail, so handleResponse must match the base exactly. The sibling screens in the order, checkin, FFP and manager groups need the same renames. A test should check that the screen loads the same asset URL, that the header button still reads "刷新" and refreshes, and that server replies still reach the parsing code.